The tab screens wire tab taps to their view pager through a single-letter method on TabLayout whose purpose is unclear from its name. Readers cannot tell what it does without digging. The wiring should read plainly, through TabLayout's named listener-registration call, with behaviour unchanged.

In SubscriptionCoursesFragment, onCreateView-style setup syncs the pager and tabs in both directions. Page swipes reach the tabs through the viewPager's `b` call with a TabLayoutOnPageChangeListener. Tab selections reach the pager through `tabLayout.a(...)` with a ViewPagerOnTabSelectedListener. The name `a` says nothing, so I am switching it to `addOnTabSelectedListener`, TabLayout's documented method for registering an OnTabSelectedListener. The listener object and its target pager stay the same, so tab-to-page syncing should behave exactly as before. I leave the `b` line alone in this file for now. Renaming every call at once is more than this tidy-up needs, and I'd rather keep each step easy to check.

The same `a(...)` pattern sits in the other tab fragments, so I apply the same swap there too. Where anonymous ViewPager listeners implement the short-named interface, I move them to OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled gains the extra pixel-offset argument. A quick check should confirm that tapping a tab still moves the pager to that page.